Finishing the create-vobe wizard can lose the new vobe. If the wizard is already closing when creation is reached, nothing is queued, so the poll never reaches the backend. Creation should be queued exactly once on every path out of the wizard.

Today finishCreation queues the new-poll task only while pollRecord has no pid and !isFinishing(), then calls finish() itself. isFinishing() is doing two jobs here: it guards against queuing twice, and it records that the wizard is closing. If the wizard is already finishing by some other route when finishCreation runs, the vobe is silently dropped. Checking the pid alone does not work as a once-guard, because the pid probably arrives later, from the queued task. So I am adding an explicit creationQueued flag, set just before queuing. I am also taking finish() out of this method, so that queuing no longer depends on the activity lifecycle. I still need to check that every caller closes the wizard itself, or leaves it open where that is intended.

The flag must be set before the multiVote and participant handling, so that a second call, even a re-entrant one, queues nothing. In the test harness, services are now delivered before activities. A test should follow the skip path to the poll screen, then wait until the cached poll for that pid is server-acknowledged. It should also check that creation is queued only once.